Each object keeps a chain of its handles, one per view showing it. That chain currently shares its pointer with the painter's drawing list. Linking an object into a view, or reordering a painter's list, can therefore corrupt the other chain. Views may then miss updates or draw the wrong objects. The two chains need to stay independent.

Today `addLink` pushes a handle onto `this.links` by writing `link.next`, and `removeLink` walks and splices the chain through `next`. But `ObjectHandle` also uses `prev` and `next` to chain the painter's list. Every push or splice on an object's links therefore rewrites a pointer the painter relies on, and the reverse happens too. Walks over `links` can run into unrelated handles from the same view, and painter walks can jump into another object's links. The cleanest fix is to give the links chain its own forward pointer on `ObjectHandle` and leave `next` and `prev` to the painter. I could replace the intrusive chain with a separate collection, but that would touch far more code than adding one field.

Every traversal of `links` has to switch over: in this class and in the list box, chart, checkable, label-refresh and `moveTo` loops, and probably elsewhere too. Any leftover use needs a search. In `addLink`, removing a stale handle mid-loop still works, because `removeLink` never clears the removed handle's own forward pointer. Removing a handle that is not in the list leaves everything unchanged only when the list is empty; otherwise the last handle's forward pointer is set to the missing handle's forward pointer. A test should show two things: linking and unlinking an object leaves a painter's drawing order intact, and reordering a painter's list does not break iteration over an object's links.